Portrait and picture addresses are built from a web address typed into each screen separately, and the screens don't even agree on it. Sign-in sets a portrait URL that other views compare against a different address. Every screen should use the one configured backend address, so portraits and pictures load consistently.

On a successful sign-in, PatternLoginActivity sets SolleLiaActivity.portraitUrl. When headpath is non-empty, it uses a literal base address plus headpath minus its first character; otherwise it uses the bare base address. Views such as HomeView and MySolleliaView treat a portraitUrl equal to their own literal, ignoring case, as "no picture". Each of those views holds a different literal from the one sign-in writes, so the empty-portrait case can never match. They then call UIHelper.showUserFace on a bare base address.

I'm switching both branches here to com.sollelia.util.Constants.XSNetWorkBaseURL, and doing the same in LoginActivity, SetPortraitView and every equalsIgnoreCase check. This makes the "no picture" sentinel the same value everywhere. The base appears to end in "/", since the substring drops the leading "/" of headpath. The picture-prefix fields in TimeLineView, BuyView and TimeLinePicsActivity append paths that start with "/", so they need the same base with its trailing slash stripped. A test should check two things: a login with an empty headpath leaves the default portrait in place, and a non-empty headpath loads from the configured base.